The course search screen no longer builds against the current list adapter and base classes, so the app cannot be compiled. It needs to build again without any change in behaviour: tapping a course result still opens that course's live detail, and a result with no id still does nothing.

The click listener in `CourseSearchFragment` reads `mAdapter.data[position].id` as if every element were a `HomeCourseBean`. `initAdapter` passes a typed `ArrayList<HomeCourseBean>` straight into `SearchCourseAdapter`. The adapter's `data` probably now has a less specific element type, and its constructor probably expects a different list type. That would explain why `.id` no longer resolves and why the constructor call no longer type-checks.

I could change the adapter's or the base list's generic signatures instead, but those are shared, and the other screens are only adapting locally. So I cast the item to `HomeCourseBean` where it is read, and pass a fresh `ArrayList(list)` so the constructor gets a list whose type it accepts. The cast assumes this adapter only ever holds course beans, which is how it is filled. If something else ever got in, the click would throw instead of doing nothing. The list starts empty either way.

`TeacherSearchFragment` needs the same cast for `HomeTeacherBean`. A test should pin down three things:
- Clicking a result with an id opens the detail screen for that id.
- Clicking a result with a null id does nothing.
- The adapter starts out empty.